Label does not compile against the scripting runtime the project now builds with. The runtime's call-frame and native-function types now live under different package names and expose different method names. Label's script-callable setFont hook needs to bind to that runtime the same way Button and TextField do. Script behaviour, the argument checks and the error message must stay exactly as they are.

Label imports CallFrame and NativeFunction from scripting.vm.core.api. Its SetFontFunction implements NativeFunction.call(CallFrame, int) and reads arguments through args.get(n). The scripting runtime the controls are built against now exposes these types as h (the argument holder, read by a(int)) and i (the native-function interface, with entry point a(h, int)), both under a.a.a.a. The names are unclear, but that is the API the project links to. Button and TextField are moving their SetFontFunction to the same shape, so Label should match them rather than keep an adapter layer of its own.

The change is a straight rename. I keep the argCount < 6 guard and its RuntimeException text, including the existing "expecting 5 arguments" wording, as they are. I also keep the casts on slots 0 to 5, so a non-Double in slot 3 or a null in slot 5 fails just as it does today. The register code that installs SetFontFunction still needs a look against the new interface. A test should call the function through the i interface with six arguments and check that the label's font is set. It should also pass five arguments and check that the same exception is thrown.